In MainActivity, startPlayStoreUpdate copies the appUpdateManager field into a local variable that serves no purpose and is used only once. This adds noise to a method that is already cluttered. The method should use the field directly, with its behavior left exactly as it is.

Right now startPlayStoreUpdate assigns appUpdateManager to a local named manager before it does anything else. It then runs the required-properties check on setFlags and only afterwards calls manager.startUpdateFlow with the info, the activity and a new AppUpdateOptions, attaching an UpdateFailureListener(9). The local is read in that single place and nothing reassigns it. Nothing else in the method runs between the copy and the call that could plausibly change the field, so reading appUpdateManager at the call site behaves the same as reading the snapshot.

I am removing the local and calling startUpdateFlow on the field directly. The option-flags check, the failure listener and the catch block that logs through SentryLogcatAdapter all stay as they are. If appUpdateManager is null, the call still throws at the call site, just as it did after the copy, and it is caught by the same handler either way. No other code depends on the local, so nothing else needs to change. A test only has to confirm that startUpdateFlow is still invoked on appUpdateManager with the given info and the activity, and that any exception it throws still gets logged instead of propagating.